The binding that sets the fourth stats label reads the mileage unit through `UnitFormatter.Companion`. That path no longer matches how `UnitFormatter` is now exposed to Java, so the binding breaks. The label still needs to show the current mileage unit, as the other bindings do.

In `SportRecordBinding2`, the block guarded by `dirtyFlags & 0x40L` sets `fourthLabel` from `UnitFormatter.Companion.getMileageType()`. Here it also sets `statsBinding` checked to false and its subtitle to `exercise_record`. The other bindings that read from `UnitFormatter` now go through `UnitFormatter.INSTANCE`, which probably means the formatter is now a Kotlin object and not a companion. So the `Companion` access here is stale and has to become `INSTANCE.getMileageType()`.

I keep the rest of the block as it is. The comment notes the label is not observed LiveData, so it is not refreshed when the totals change. That behaviour is not part of this change. Any other `UnitFormatter.Companion` or static `UnitFormatter.getX()` call sites in files I haven't touched still need a check. A test should bind this layout and assert that `fourthLabel` shows the formatter's current mileage type.